The homepage view model no longer fits the news feed repository and the NUID service. The repository's methods for finding a section, watching the feed and loading cached collection children are now named differently. The ADC response can also arrive without a NUID, for example when the service can't be reached. The homepage feed should still build in that case, and it should still lookup sections and merge cached children for AFR.

HomepageViewModel uses three repository calls by their old names. It looks up a section with findSectionAsset on IO. It builds feedStream from observeSectionAssets. Under AFR, switchToCachedFeed merges cached children from observeCachedChildren. The repository base class now declares findFirstSectionAsset, observeHeadlines and loadCollectionChildren for those same jobs, so I move the calls over to those names. The lookup can still return null, and the code after it is already null-safe. The AFR-only branch and distinctUntilChanged stay as they are.

The larger issue is getNuidFromResponse. AdcResponse.nuid is now nullable. The NUID repository emits AdcResponse(null, null) when the ADC fetch fails, so that readers keep going. I map a null NUID to an empty string, like NuidRepositoryImpl.nuid does. I don't filter the null out instead, because combineLatest would then never emit and the homepage would stay blank. Other consumers of the NUID, such as ad creation, probably need a check that they accept an empty string.

A test should emit a response with a null NUID, then assert that feedStream still produces the combined list.